The home dashboard activity test keeps its own copy of the code that reads the devices tab's list, and it drops the unlinked-devices header, so it only sees device names. The dashboard test should read the list the same way the devices screen test does, including where the header sits. Then the two tests check the same layout and cannot drift apart.

The devices screen test has a private Kotlin `rows` helper. It measures and lays out `devicesList` at 1080 by 4000, then maps each child row to its `device_name` text, or to "|" when the row has no name view, which is the unlinked-devices header. The Java dashboard test repeats that measure-and-layout code in `deviceNames`, but it skips any row without a name. So its check on "Pixel 7" and "Old Laptop" would still pass even if the header ended up in the wrong place.

I'll have one helper instead of two. I'll move `rows` into a companion object with `@JvmStatic`, so Java can call `DevicesScreenTest.rows(...)` directly without going through a `Companion` reference. I'll delete `deviceNames` and its `View`, `TextView` and `RecyclerView` imports, and import `DevicesScreenTest` in the dashboard test. The assertion there becomes "Pixel 7", "|", "Old Laptop", which checks that the header sits between the two devices on every tab switch. The `ArrayList` import probably has other uses in that file, so it needs a look before I remove it.